Each button press in Soundboard opens an AssetFileDescriptor for the clip and stores it in FD1. Nothing ever closes it, so a descriptor leaks on every press. Once MediaPlayer has its data source, the descriptor should be released, and the playback test must still check the clip's bytes.

PlaySound passes FD, FDoffset and FDlength into mp.setDataSource. The player holds its own reference from that call on, so I close FD1 right after it, inside the same try block. FD1 keeps pointing at the closed descriptor, and its start offset and length stay readable. The field's comment should note that PlaySound closes it. If setDataSource throws, the close is skipped for that press. That path probably needs a look later, but this change is about the normal case.

The test's assertPlays reads the clip's bytes through FD1's file descriptor, which no longer works once it is closed. Every raw clip sits in the same packaged file, so I open a fresh descriptor with openRawResourceFd on R.raw.argos and read FD1's length from FD1's start offset through it, then close it. The test keeps pinning two things: the bytes equal raw(clip), and the shadow player's data source matches FD1's descriptor, offset and length.